The tasks-tab test does not test the screen the way a user uses it. It opens the tasks tab only to read the adapter's items. It then approves payments by calling the task repository from Koin directly, and it checks the notice string that call returns. The real path is never exercised: tick the tasks, tap approve in the selection bar, confirm the question. Cancelling that question is not covered either. I want the test to go through the screen's own controls, for both confirming and cancelling, and to check the result in the backend's data, so that broken wiring in the UI fails the test.

Today TasksTest builds TabNavigationActivity on its tasks tab inside shownTasks(). It waits for rows in rvList and reads the TaskListAdapter's items, then checks that the first row's title matches. The "approval" is taskRepository().bulkUpdate(...), which comes from a Koin scope created with a TypeQualifier. The test asserts "1 payment(s) allowed." and that only the last task remains. A second test sends an unknown id and expects an HttpException with code 422. Neither test touches a checkbox, the selection bar or the confirmation dialog, so the fragment's bulk-approval flow could break and both would still pass.

I will drive the UI instead. The activity can be built once in setUp, since both tests start from the same tasks tab. setUp also keeps the company id, which I take from the return of AccountScreens.signInWithCompany. With that id I can read server.store.purchases for the company and count the purchases whose payment_allowed is true. That count is the outcome that matters: the server really recorded the approvals. It is better evidence than a notice string returned by the repository. With this change, the Koin GlobalContext and TypeQualifier usage and the HttpException import no longer belong in this test.

The flow itself goes in one helper. It clicks R.id.checkbox as the select-all box, then waits for the first child of groupBottomBar and clicks it as the approval. It then waits for ShadowDialog.getLatestDialog() to be showing, and taps the button whose text is the given answer, found with DocumentScreens.tappable in the dialog's decor view. I use DocumentScreens.waitFor with the screen's decor view, as the details test does, so both tests wait in the same way. I still need to check two assumptions. First, that findViewById for R.id.checkbox finds the select-all box and not a checkbox inside a row. Second, that the bar's first child really is the approve action and not some other action.

The confirmed case checks that the list reaches zero rows and that two purchases are allowed. Because both tasks are approved, the list should be empty afterwards, rather than one task remaining as before. The cancelled case asserts that the allowed count is zero, then waits for the list to show two rows. Checking the store first means a cancel that wrongly sends the request is caught even if the list has not refreshed yet. The shownTasks(count) helper now only waits until the child count equals the expected number. The old title-against-adapter check goes away, because the test no longer reads the adapter.

The 422 case for an unknown id cannot happen from this screen, since a user can only tick tasks the list shows, so it leaves this test. The server refusing an approval is still checked through the UI: the task details test, which changes along with this one, covers a task closed elsewhere whose approval shows the server's error. I should make sure that the request-level refusal is still covered somewhere else as well, if it matters.

The tests should pin down three things. Confirming the approval allows both payments in the backend store and empties the list. Cancelling leaves every purchase unallowed and both tasks listed. And the route goes through the select-all box, the selection bar and the dialog, not through a repository call.